Across the activities that make HTTP requests, the RequestCallBack overrides still use parameter names like arg0 and arg1. In onSuccess, arg0.result is the response body. In onFailure, arg0 is the exception and arg1 the message. Nothing in these names says what they hold, so every handler that parses or logs them is harder to read and review. The callback parameters should have names that say what they are, used the same way in every activity, and the handlers should behave exactly as they do now.

Right now each anonymous RequestCallBack<String> in CarManageActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result twice: once for Commons.isValidJSON and once for Gson.fromJson into BaseReturn or CommonCarInfo, before the returnCode check that follows. Nothing is wrong with what the code does. The problem is that arg0 is the exception in one method and the response in the other, which trips up anyone reading two handlers side by side. The same pattern shows up in HabitActivity, FeedbackActivity, CommonAddressActivity, OrderDetailsActivity, LoginActivity, ChooseAddressActivity and probably more.

I'll use error and msg for onFailure and responseInfo for onSuccess. I'm choosing a consistent rename over, say, pulling the body into a local string early (ChooseAddressActivity already does that with jsonData). Renaming keeps every handler's structure and the control flow that the existing comments describe, including the order of removeDialog, setClickable and the toasts. The renamed parameters must still match the library's override signatures. Only names change, so overriding is unaffected.

I have to replace every use inside each body, not just the signature. That covers the LoginActivity log calls that concatenate arg0 or pass it to a format string, and the null check on arg0.result there. A missed one would either fail to compile or, worse, bind to some other arg0 in an outer scope. Each file should be checked for that. No behaviour changes, so a test only needs to confirm that things compile and that success, invalid-JSON and failure responses still give the same toasts and button states as before.